The search screen's code is noisy. Calls to its own helpers, such as search, searchCity, searchHd, searchThemePoi and getLocation, and uses of the search adapter are written with an explicit `this.` prefix. The location request passes a labelled `this@SearchActivity` where a plain reference would do. This clashes with the usual Kotlin style in the rest of the codebase and makes the click handlers and theme branching harder to scan. Please tidy these redundant qualifiers so the class reads idiomatically. Search, history clearing and location lookup must behave exactly as they do now.

In the activity, the click listener on searchTextView, the IME action listener on searchEditText and the dialog's confirm callback all call members through an explicit `this.`. The theme dispatch does the same for searchCity, searchHd and searchThemePoi. Several search paths also open with `this.getLocation { ... }`. Inside the getLocation helper, the first fix is fetched with `LocationUtil.getLocation(this@SearchActivity, ...)`. None of these qualifiers changes what runs. The listener and callback blocks are ordinary Kotlin lambdas, so `this` inside them already means the activity, and the LocationUtil call sits directly in the method body, where plain `this` is the activity too. The prefixes are noise.

So the work is purely cosmetic: drop `this.` on those member calls and on searchAdapter, and replace `this@SearchActivity` with `this`. I'm keeping it to that. I could also restructure the VR branch, which runs searchCity and searchHd against the same adapter, or the cached myLocation logic, but those are behavioural questions and don't belong in a style pass.

The one thing I need to verify is that an unqualified name still binds to the activity member in every spot I touch. Kotlin resolves implicit receivers innermost first. If one of these lambdas has a receiver type with its own `search`, `getLocation` or `searchAdapter`, an unqualified call could bind differently from the explicit form. The callbacks for ZZDialogUtil.showMessageDialog, HomeMarkUtils.getLatLngByGeo and the local getLocation all probably take plain function types, but I still need to check their signatures. I also need to avoid touching anything inside the anonymous `object : OnPoiSearchResultListener()` bodies, where `this` means the listener. The edits are outside those objects, and getLocation is called before the listener is created. The `this@SearchActivity` swap only holds if that line is not inside a lambda with a receiver or an object expression. From its placement under the `myLocation == null` check, it probably isn't, but I'll confirm before changing it.

Nothing else needs to move with this. The method signatures, the adapter, and the comments about the VR double search and the `false` return from the editor action listener all stay as they are. No other file needs changes.

Behaviour should be identical, so there is no new logic to pin down. A clean compile is the main check, since a mis-resolved name would most likely fail to type-check rather than silently rebind. Beyond that, a quick manual pass is enough: tap search, press the IME search key, clear history and confirm the list empties, and run a VR-theme search to see both city and HD results arrive. That shows the calls still reach the activity's own methods and the cached location is still reused.